The popup-response handling in PopupBo uses misleading local names. The parsed JSON object is called `objJsonStr`, as if it were a string. The flag read from shared preferences is called `isChange`, as if it were a boolean, when it is actually the stored flag string. Rename both so the comparison that decides whether to show the popup reads correctly, with no change in behaviour.

Right now the callback trims the response payload, parses it into `objJsonStr`, and reads `imgUrl`, `type`, `path` and the `CURRENT_FLAGS` value from it. It then loads the preference stored under `CURRENT_FLAGS` into `isChange` and calls `showDialog` only when that stored string differs from the server's flag and the required fields are non-empty. The logic is fine. The trouble is the names. `objJsonStr` suggests raw text next to `objStr`, which really is the string. `isChange` reads like a boolean, so `!isChange.equals(currentFlags)` looks confusing.

I'll rename them to `json` and `storedFlags`. `storedFlags` pairs naturally with `currentFlags` and makes the comment about stored versus server flags match the code. Both are locals in this callback, so no other file is affected. I still need to check whether later code in the same block uses `objJsonStr`, because every such use has to change with it. There is no behaviour change to test. The existing behaviour is still worth covering: the popup shows when the stored and server flags differ and the fields are present, and it stays hidden when they match.